The blacklist message handler uses names that mislead readers. The MMS logging path stores its result in a variable called as if it were an SMS URI. The teardown method is named as though it deletes logs, yet it only releases the logger. The stored cutoff in the log-cleanup path is called "load". Rename these so each name says what it holds or does, with no change in behaviour.

Today saveMmsLog calls logger.insertMmsLog and keeps the returned Uri in smsUri. It is probably a copy-paste from the SMS path, and it invites confusion when someone compares the two. cleanLogs only calls logger.release() when the logger is non-null. It deletes nothing, and a reader could easily mix it up with the timed cleanup that removes old log entries in handleMessage. In that cleanup branch, the value read from BlacklistPreferences.getRemoveLogsTime is compared with the freshly computed cutoff, so it is the last cutoff applied, not a "load". I'll rename these to mmsUri, releaseLogger and lastCutoff.

This is a pure rename, so the comparison since != lastCutoff and the notification call with id type 4 stay the same. Renaming the public method means every caller has to follow. BlacklistService's teardown calls it when the service stops, and I still need to search the project for other callers before this compiles. I'm not adding a deprecated alias because the method belongs to the project's own code. Existing tests that cover MMS logging, logger release and the cutoff-skip logic should pass unchanged. The only test update is switching call sites to the new method name.